Some local variable names in the ad SDK's device utilities are hard to follow. In the map-to-JSON conversion, the loop variable that holds each map key is called `jsonstr`, which suggests it holds a serialized JSON string. In the IP address lookup, the two nested enumerations are called `enumeration` and `enumeration1`, which says nothing about what they iterate. These names slow down anyone reading or reviewing the code. They should say what each variable holds, and the methods' behaviour and public signatures must stay exactly as they are.

In `toJsonObject`, the loop walks `map.keySet()`, casts each element to String, and stores it in `jsonstr`. It then reads the value with `map.get(jsonstr)` and uses the same variable as the key in the `jo.put` calls for each branch: scalar, nested Map and Set. The variable is always a key and never JSON text, so I'll call it `key`. In `getIpAddress`, the outer enumeration comes from `NetworkInterface.getNetworkInterfaces()` and the inner one from `networkinterface.getInetAddresses()`. Calling them `interfaces` and `addresses` makes the nesting obvious.

This is only a rename. The logic, the instanceof checks, the exception handling with its log messages, and the early return of the first non-loopback host address all stay as they are. I'm choosing to rename in place rather than move to typed generics or for-each loops. That would also read better, but it changes more of the code than a naming cleanup needs. It is also the same style as a naming pass elsewhere in the SDK, for example `RequestMapBuilder.addSecuField`. I need to check that `key` doesn't shadow or clash with anything else in `toJsonObject`. The method's other locals, such as `jo`, `value`, `mapvalue` and `setvalue`, don't conflict with it. Every use of the old names has to be updated, including the Map and Set branches, or the code won't compile.

No behaviour should change, so existing tests are the main check. The useful points to pin down are these: a map with string, integer, nested-map and set values should serialize to the same JSON object as before, under the same keys. A null or empty map should still return an empty object. `getIpAddress` should still return a non-loopback address when one exists.